Rerunning period cost for an order should clear every partial cost detail and prior run log. The clearing code copies each collection first, which looks like leftover caution. The code should be simpler to read, with exactly the same result.

When no saved cost exists, the current code copies the list from eco_pPOrderPeriodCostDtls() into a new ArrayList. It then walks that copy by index and calls deleteECO_PPOrderPeriodCostDtl on each entry. It handles the run logs the same way, through eco_orderPeriodCostRunLogs() and deleteECO_OrderPeriodCostRunLog. The copy only matters if the accessors hand back the live collection that the delete calls shrink. The generated accessors probably build a fresh list on each call, and if so the copy adds nothing. I want to use the returned list directly and leave both delete loops as they are. The other option, a backward index loop, would only make sense if the list were live.

I have to confirm that assumption before relying on it. If either accessor returns the backing list, deleting in ascending index order would skip every second entry and leave stale details or logs behind. A test should build a period cost with several details and several run logs, rerun it, and check that none of either remain.